The setup code in PlaybackControlView is misleading. The comment on the default size ratios says they depend on a VIDEO track, when they actually depend on screen orientation. There is also a stray screenInfo.getHeight() call whose result is thrown away. Both should be cleaned up so the code reads accurately, with no change in behaviour.

Right now the comment above the default sizeRatios says a VIDEO track uses width/height and any other value uses x/y. Just below it, the code reads screenInfo.getOrientation() into orientation, so the choice is probably between portrait and the other orientations, not about track type. I'll reword the comment to say portrait uses width/height and any other orientation uses x/y. I'll keep the note that each height ratio is a fraction of the bar's own width, since that is still true. I'll also double-check that the branch that picks width/height really keys on portrait before finalising the wording.

The bare screenInfo.getHeight() call stores nothing. I could keep a height local in case it's needed later, but nothing here uses it, so I'll delete the call. That is only behaviour-neutral if getHeight is a plain getter with no side effects, which I still need to confirm in ScreenInfo. Nothing functional changes, so no new test is needed. Existing layout and seek-bar tests should still pass, and the ratios chosen for each orientation should stay the same.